When a SIM registration status comes back as cancelled, the user confirms the cancellation dialog and the number is cancelled. The refresh snackbar then still shows the fingerprint-success message. It should report the cancellation instead, so users are not told a cancelled registration succeeded.

In the verification response handling, case 15 sets mMessageForUserStep3 to success_msg_fp_screen before calling verifySimRegistrationWebCallOnSuccessResponse. If the registration status turns out to be cancelled, a dialog showing registration_status_msg_cancelled appears. Its onClick calls cancelNICMobileWebCall but leaves mMessageForUserStep3 untouched. The existing comment admits that the refresh snackbar from task 10 shows that same text, so after a cancellation the user sees a success message.

The smallest fix is to set mMessageForUserStep3 to registration_status_msg_cancelled inside the dialog's onClick, right before cancelNICMobileWebCall. I don't move the case 15 assignment, because the normal path still needs the success text. I also update the comment to explain that a cancelled status sets its own message. The same dialog pattern exists in PostpaidDataFragment, PostpaidVoiceFragment, SawaWorkerFragment and RegistrationFragment, so each of them gets the same line. A test should drive a cancelled registration status, confirm the dialog, and check that the task 10 snackbar shows the cancelled text. It should also check that a non-cancelled flow still shows the success message.